Several local variables and parameters across the calendar views use the `m` prefix, which this codebase reserves for fields. Examples are `mFirstJulianDay`, `mToDos`, `mActivity`, `mTime` and a parameter `mFirstJulian`. A reader can't tell at a glance whether such code touches object state or a short-lived local, and a couple of locals copy a field under the same name. Give these locals plain names so the prefix again means "field", with no change in behaviour.

In this view, the day-loading code computes the first Julian day into a local called `mFirstJulianDay` and passes it to `loadEventsInBackgroundNoSkip`. The Julian-day helper also stores its result in an `mFirstJulianDay` local just to return it on the next line. `loadToDos` builds a final list called `mToDos` that the anonymous Runnable captures for logging and `doCallback`. All of these look like fields but are locals. That matters most in the `mToDos` case, because the callback is a closure and a reader could think it reads shared state that another load might overwrite.

I'm renaming rather than promoting anything to a field, because the values really are per-call. The to-do list has to stay a final local so each background load's callback sees its own list. I'll rename it to `todos` and keep `final`. The first-day local becomes `firstJulianDay`, and the helper simply returns `Time.getJulianDay(timeInMillis, t.gmtoff)` directly. The same clean-up applies in the other views. `DaySummaryDialog` and `TimelineView` get `firstJulianDay`/`firstJulian`, `t` replaces the local `mTime`, and `ToDoView` uses `activity`/`context`. In `TimelineView` I drop the `String mTimezone = this.mTimezone` copies, since the field reads the same.

Before renaming, I need to check that none of the new names collide with an existing field or local in scope. Each local that shadows a field must have had every use inside its method renamed, or the code would silently fall through to the field. No test needs new behaviour. Existing event and to-do loading should produce identical results, and a compile plus a run of the day, timeline and to-do screens is the check.